When the user picks a country on the first-start country screen, whether by closing it (which keeps India) or by choosing from the country list, the choice isn't stored anywhere. The app forgets which country was picked and which one was last used. The settings store should remember both so that later screens and later launches can read them.

Our SettingPreferences wraps the "preference_setting" SharedPreferences with one key constant per setting and small put methods. Examples are the protocol, disconnect notify and sort-by-ping, with apply used for writes. The country click listener now treats activity.presenter as a SettingPreferences. It calls setSelectedCountry and setLastCountry with ServerInfo.INDIA when the screen is closed. Neither method exists yet, so I need to add them. I'll also add two keys, key_selected_country and key_last_country, in the same style as the others.

ServerInfo is an enum in app.vpn whose field called name holds the display text, such as "United States". I'll store the constant via name(), not the display field. That way the value can be read back with valueOf, which matches how the enum already parcels itself. I won't add getters yet, because only the writes are called for right now. A test should pin down two things: closing the first-start screen leaves INDIA under both keys, and a pick from the list stores that country's constant name.